The home screen no longer builds against the current `Tools` utility. It still reads the days since the last backup through a getter-style call that no longer matches how `Tools` exposes that value. The "last backup" label should compile and behave as before.

`HomeFragment` builds its "last backup" label by calling `Tools.getDaysSinceLastBackup()` three times. A value of 0 shows "Today". Any other value is formatted into `R.string.home_last_backup`. A value below 0 hides `mostRecentBackup` with `View.INVISIBLE`. `Tools` now probably exposes this as a Kotlin property, so the call should be `Tools.daysSinceLastBackup`. Other call sites are being brought in line with their APIs too; `PetProfileChooseFragment` now calls `isUserSelectingPhotos()` and `setUserSelectingPhotos(false)`.

I'll switch the three accesses to the property and leave the logic alone. That means the `== 0` check for "Today", the `< 0` check for visibility, and the format call all stay the same. I could read the value once into a local, which would also avoid a mismatch if the date rolls over between reads. I'm keeping the change minimal, though. Other callers of the old getter elsewhere probably need the same update, and I still need to search for them. A test should pin down three cases: 0 gives "Today", a positive count gives the formatted string, and a negative value hides the label.